The Empress JDBC driver's stream sender, statement and connection classes carry casts that do nothing, because the values already have the target type. They clutter the code and trigger compiler and IDE warnings. The code should compile cleanly without them and behave exactly as before.

In the stream sender, the result of m_conn.getDrvProp("Stream_Buffer") is cast to String before it goes to Integer.parseInt. The result of m_conn.exchange(EmpressProtocol.OP_PUTDATA, ...) is cast to EmpressMessage. Both casts are probably redundant, since those methods likely already declare those return types. I need to confirm that in the connection class before dropping them. If getDrvProp actually returns Object, removing its cast would break the build, and the compiler will tell me.

The same cleanup applies to the statement class, where the exchange calls for OP_EXECUTE and OP_PREPARE are also cast. There, writeInt2 gets (short) on m_sqlact, which is only redundant if that field is already a short or a byte, so I should check its declaration. In the connection class, stmt is cast to Statement and PreparedStatement on return, which those types already cover. None of this changes runtime behaviour, so a clean compile and the existing tests are enough.